The information-flow rows on the home screen each carry an empty-frame placeholder view, and the news, video and dynamic rows should no longer have it. The news row in particular should keep its divider, image, stock badge, source, time and title, but drop that placeholder. Its data binding then needs to match the simplified layout so that the home module still compiles and the row renders cleanly.

Today HomeInfoFlowNewsItemBinding holds a non-null emptyFrameView of type BaseEmptyFrameView from the common base package, sitting between divideLine and flImg. It takes that view as a constructor argument and assigns it. Once the view is gone from the news item layout, the binding has to lose the field, the constructor parameter, the assignment and the now-unused import. The remaining parameter order (clRoot, divideLine, flImg, ivImg, layoutStock, tvSource, the stock text views, tvTime, tvTitle) stays the same. The same placeholder is being dropped from the dynamic and video item bindings. Those also start to expose their included header and footer as typed HomeInfoFlowItemHeaderBinding and HomeInfoFlowItemFooterBinding. The news row has no header or footer include, so it only loses the placeholder.

Whatever builds the concrete news binding, and any adapter or holder that touches emptyFrameView on this row, probably has to change with it. I still need to search for those references. Otherwise they fail to compile or keep toggling a view that no longer exists. I am not replacing the field with a nullable stub, because keeping a dead view only to avoid touching callers defeats the point. A test should inflate the news item and check that every remaining field is bound non-null and that the row binds data without depending on a placeholder view.